The single-use wrapper that the view models put around each YCResult before posting it to LiveData has a name that does not say what it is for: an event meant to be handled only once. The Logger is also imported from several different packages depending on the file. Both make the SSO and FIDO screens harder to read and maintain. The wrapper should get a name that states its once-only purpose, and the logger should come from one shared place, with behaviour unchanged.

FidoRegisterViewModel exposes two streams, getPendingIntentStatus and registerStatus. They are backed by pendingIntentStatusData and registerStatusData, and each carries a YCResult wrapped in YCEvent. A fragment observing one of them should act on the value once, for example launching the FIDO PendingIntent once, and should not act on it again after rotation. The name YCEvent does not say that. The logging import is also inconsistent. This file takes Logger from core.log, FidoSignViewModel takes it from common.log, and FidoPromotionViewModel and the Java screen take it from core.util. I'm giving the wrapper a name that says it is consumed once, and pointing every view model at a single common.util Logger. Here that means changing the two imports and the four LiveData type declarations. The loading, success and failure helpers imported here probably build the wrapper, so their definitions need to move with the rename.

I'm renaming the type outright rather than keeping YCEvent as a typealias. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. The catch is that the rename reaches beyond this file. SwitchAccountViewModel.getResult is public and returns the wrapped type. EventObserver, YCEventUtil and any fragment that observes these streams still need a look so they compile against the new name. No behaviour should change, so a test should pin down that each posted result is delivered to an observer once and that a second read of the same event yields nothing.